The quick-fix label on the inspection that warns when a custom confirm widget's type is outside the expected family currently reads with the family name jammed onto "autocompletion" with no separator. It should display a readable label so users can tell what the fix offers.

When the widget type does not end with VALID_WIDGET_FAMILY, the inspection registers a WARNING and attaches a QuickFixUtils.ClearJavaPsiLiteralValueAndCallAutocompletionFix. Its label is built by concatenating "Select value with autocompletion" directly with VALID_WIDGET_FAMILY. Nothing separates the two, so the quick-fix menu shows the family name glued onto the word "autocompletion". The problem is purely in the text the user reads.

The smallest fix is to add ": " to the literal so the label reads as a prompt followed by the family name. I leave the problem description, highlight type, the element passed to the fix, and the fix's behaviour alone. This is only a string change, so nothing else in the file needs to move. A test, if one exists for this inspection, should check that the offered quick-fix name is exactly "Select value with autocompletion: " followed by VALID_WIDGET_FAMILY. Any existing test that matches on the old, unseparated text probably needs updating.